The binding field names across our view-binding classes are inconsistent. Some say what the view is (adContainer, pagView, image, recyclerView), and others use a type prefix. The tt feed ad fragment's binding should expose its ad frame under the project's prefixed convention, so call sites read uniformly and match the other bindings.

FragmentTtFeedAdBinding currently holds a LinearLayoutCompat root and one FrameLayout field named adContainer. The bind path looks up R.id.adContainer with ViewBindings.findChildViewById. If nothing is found, it breaks out to the missingId block and throws a NullPointerException naming the resource. Otherwise it builds the binding with that frame. The only problem is the name: it doesn't follow the type-prefixed style (fl for FrameLayout) that the neighbouring bindings are moving to, such as ivPag, ivBackground, tvContent and rvAchieved.

I'm renaming only the Java field, the constructor parameter and the local in bind to flAdContainer. The lookup still uses R.id.adContainer, so I don't need to touch the layout XML or the resource id. Renaming the id too would spread the change into resources for no gain. The missing-view error path stays as it is. The public field name does change, so every caller that reads binding.adContainer, probably the feed ad fragment that adds the ad view into it, has to switch to flAdContainer, and I still need to look for those. A simple test would inflate the layout and check that flAdContainer is non-null and is the view with id adContainer.